On the feedback screen, the character counter changes colour once the text passes 140 characters. If the user deletes text to get back under the limit, the counter keeps the warning colour. This wrongly suggests the text is still too long. The counter should return to its normal colour whenever the length is 140 or fewer.

In `FeedbackActivity`, the `afterTextChanged` method of the text watcher updates `tvChars` with "length/140" while `temp.length() <= 140`. The over-limit branch probably sets a warning colour through `setTextColor` with a `Color` value. Nothing ever restores the original colour, so the colour sticks after the first overflow. I could hard-code a colour such as black in the under-limit branch, but that would drop whatever the layout or theme defines, including state-based colours. So in `onCreate`, right after `findViewById` and before the watcher is attached, I'll capture `tvChars.getTextColors()` as a `ColorStateList`. I'll reapply that list on every under-limit update. Resetting it each time is harmless even when nothing changed.

A test should type past 140 characters and check the counter shows the warning colour. It should then delete back to exactly 140 and to fewer, and check the colour matches the initial text colours.